The OA flag switch accepts only records that use userId and effective. Some callers send the same flags as workId and status, and today those records do not update oa_flag as intended. Both spellings should be accepted, so that such callers can switch flags without rewriting their payloads.

Right now switchOaFlagJson parses the payload straight into OaFlagDto with JSON.parseArray. A record carrying workId and status has none of the fields the DTO expects, so it probably ends up with a null userId and effective. Adding alias annotations to OaFlagDto is an option, but the DTO may be shared with other code. I would rather parse each element as a JSONObject, copy workId into userId and status into effective with putIfAbsent, and then convert it with toJavaObject. That way an explicit userId still wins when both spellings appear. A null result from parseArray needs guarding so the loop does not fail. A JSONException still has to become a "bad json" ServiceException.

In WorkflowOaDmsTest I will add a call with two workId/status records. It should return "2" and leave oa_flag for user '22' with effective "6". The existing bad-JSON case stays in place to keep the error path covered.